The payment query classes in this package, such as CmInitFlagQuery, SmsChannelQuery and PayChannelQuery, spell out fully qualified class names inline for response types, the pass configuration and the HTTP error info type. They also carry stray semicolons after method bodies. This makes the code noisy and harder to read and review, and it breaks from normal Java style used elsewhere. The goal is to tidy these classes so that they read cleanly. Behaviour must stay exactly the same: no change to request handling, parsing or stored preferences.

Right now CmInitFlagQuery casts the response for request 144 with the full name com.bridetra.platform.single.net.response.CmSupportResponse. It assigns the pass setting through com.bridetra.platform.single.bdpass.BdPassConfig.passSetting. Its onFailure override declares its parameter as com.bridetra.platform.single.net.HttpCallback.HttpErrorInfo. There is also a lone semicolon after the closing brace of the getInstance-style method. Nothing about this is a bug, but it is clutter, and the sibling query classes have the same pattern.

The obvious fix is to import CmSupportResponse and BdPassConfig and use their simple names. For HttpErrorInfo I don't need an import. The class implements HttpCallback, so the nested HttpErrorInfo type is already in scope by its simple name, and HttpCallback is already imported. I prefer this to adding a separate import of the nested type, because it keeps the import list shorter. One edge case needs checking before I shorten any name. If any other imported type is also named HttpErrorInfo, or if PayCallback declares one, the simple name would become ambiguous and the code would fail to compile. I'll make sure it still compiles. The same goes for any other class named CmSupportResponse or BdPassConfig already imported in the file. The stray semicolon after the method is legal but pointless, so I'll drop it.

SmsChannelQuery and PayChannelQuery get the same treatment. Each needs imports for its response types, SmsChannelResponse, PayChannelResponse and ThirdPaySupportResponse. Each also gets the same shortened onFailure signature, and PayChannelQuery loses its own stray semicolon. Other classes in the package probably follow this pattern too and are worth a look. No new behaviour needs testing. A clean build, plus the existing tests for these query callbacks if any, should show that response casting and the preference writes still behave the same.